The shared helper class `h_2` and its one-letter methods (`r`, `s`, `h`, `j` and others) give no hint of what they do. Every call site, such as the flow-logging calls in `CameraSetupFlow`, is hard to read. The class and its methods should have descriptive names, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now `CameraSetupFlow.getAction` calls `h_2.r` twice. The first call logs the flow tag taken from `host.c_4`. The second logs it again when `fragmentManager` is non-null, just before it looks up an existing fragment by that tag. `h_2.r` only sends `text + value` to `Logger2.debug` under the given tag, so I am giving the class a meaningful name, `LogMessages`, and `r` becomes `logValue`. I keep it a rename and do not move the call sites straight onto `Logger2`, because that would spread string concatenation around and change every caller's shape. The logged messages and tags stay as they are, including "u" and "CameraViewLogic".

Several other members are renamed in the same pass. `s` becomes `appendAndLog` and `h` becomes `inflateChecked`. `k` and `l` both become overloads of `concat`, with a two-argument and a three-argument form, so nothing is ambiguous. Because the class is public and shared, every importer has to change together: `OutdoorFlow`, the Unicorn factories, `TokenAuthenticator`, and probably others. That includes the fully qualified calls in the Java factories. The `i_2` import stays. I also need to look for any reflective or string-based references to `h_2`. A compiling build matters more here than a test. A small test of `logValue` could confirm that the message is text followed by value, under the given tag.